ShowRoutingType cannot initialize against the current compiled schema type system, because the handle it looks up no longer matches what that type system holds. The interface, and everything that touches it, fails on first use. It needs to resolve its schema type again.

Today ShowRoutingType's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" for the handle "showroutingtype6ae7type". The comment above the field already warns that the handle has to match that one system, or the interface fails to initialize. The compiled schema resources now carry a different suffix for this type, which is probably an effect of the schema being compiled again. So the lookup fails and class initialization breaks. The fix is to point resolveHandle at "showroutingtypea254type" and leave the type system name alone, because that name is unchanged.

Other bindings use the same system: ISBNDocument, UserType, SurfaceDocument, LotDocument and many more. Each of them needs the same kind of handle update, so all of them resolve together. I shouldn't hand-edit only this one. Each new handle has to come from the compiled resources themselves. A test should load the class, for example by touching ShowRoutingType.type, confirm the result is not null, and check that the DataArea accessor still works.